Gold amounts in the Lorme Nex dialog come from two different formatters. The level-picker labels use one and the rule text's threshold list uses another, and the same inconsistency appears across other gold displays. The amounts should be abbreviated the same way everywhere, so players see one consistent style. The dialog's outside-touch setting should use the config property's current name.

Right now LormeNexDialog builds the TurnTextBean labels with NumberFormatter.formatMoney (parsing the id via DateUtil.parseDouble, Locale.ENGLISH), while the rule line joins levelInfo entries with "/" using NumberFormatter.getMoney. Two helpers for one dialog means the picker and the rule text can disagree on how a threshold looks. The same split shows up in the winning dialog, in the AwardManager float's "bet/target" text and in the treasure tabs. I'm consolidating on NumberFormatter.formatShort instead of keeping getMoney and formatMoney side by side. I keep Locale.ENGLISH on the labels so separators don't follow the device locale.

DialogConfig's property is now canceledOnTouchOutside rather than isCanceledOnTouchOutside, matching fullWidth and transparentBackdrop in TreasureCreateDialog. The dialog must still not dismiss on an outside tap. A test should check that the label and the rule segment for the same level produce identical text, and that the "/" joining is unchanged.